The guide screen builds its own throwaway pager adapter inline, even though the app already has an adapter that pages a list of views the same way. The login helper in the tests is also copied into each test class, and the shared log-in routine works differently from them. Remove this duplication so paging and login-through-the-screen behave the same everywhere.

GuideActivity hands vpGuideContent an anonymous PagerAdapter. It reports pages.size() as its count, adds the page view in instantiateItem, removes it in destroyItem, and matches views by identity. That is the plain view-list adapter. I believe JobPagerAdapter in the adapter package does the same job when given the list, so I pass it pages. I still need to check that its count and its add and remove logic match what the inline version did, and that it does not cache the list in a way that breaks the guide pages. Once I switch, the PagerAdapter and ViewGroup imports are no longer used. The page-change listener and the enterApp click stay as they are.

The test helper loginWith appears word for word in both AccountTest and LoginTest. I move it into AppTestBase as a protected method and delete both copies. I also rebuild logIn on top of it. Today logIn calls storeCredentials and then clicks login on a prefilled screen. After the change it types the seeded phone number and password the way a user would. It then waits until getLandParam is non-null, as before.

The guide activity has no test of its own. At most, a test could check that the pager shows every guide page. The existing login tests should keep passing with the shared helper.